The screen splits customer trips into two lists by whether they are completed. The split should be by kind instead. The places list (ordinal 1) should hold only gas orders, which are past delivery spots. The other list should hold only rides. Today completed rides appear as places, and open gas orders appear among the rides.

Right now ScreenContent keeps two filtered views of the same trips state. Null becomes emptyTrips, and the view for ordinal 1 keeps trips where isCompleted() is true. It maps them into places in their original order, with empty text as the second argument and null as the last. The other view keeps the complement, trips where isCompleted() is false. So the grouping follows status, but what the screen wants is trip type. A finished ride is not a delivery spot, and an unfinished gas order is not a ride.

I'll switch both predicates to isGasTrip(), one positive and one negated. That keeps the two lists exact complements of each other, and the comments need to say so. I'm not adding a combined check like completed-and-gas. The places list should show every gas order as a past delivery spot, and a combined check would drop some trips from both lists. The variable names completedTrips and openTrips become misleading, so I should rename them or at least note the new meaning. isGasTrip() probably needs to exist or be confirmed on CustomerTrip.

Tests should pin down three things: gas trips go only to the places list in order, rides go only to the other list whatever their completion state, and a null list gives two empty lists.